In the ID proof screen, the parsed server replies in both the upload callback and the ID-details fetch are held in a variable named `response1`. It sits right beside a raw string called `response` or `resultResponse`, so the code is easy to misread. Rename it so it clearly means the parsed JSON object. Behaviour must stay exactly the same.

Two places in this fragment parse a server reply into a JSONObject called `response1`. One is the upload callback, which reads `resultResponse`, checks "status", shows "message", and calls `session.setPANVerified(0)` only when the message equals the exact text about the idProof details being updated. The other is the details fetch, which parses `response`, checks "status", and reads the "data" object to pick the highlighted tab by "type". The name `response1` says nothing about what it holds. In the fetch it sits next to the raw `response` string, so a one-character slip could pick the wrong one, though the code would then not compile, because a String has no `getBoolean` or `getJSONObject`. I'll name it `responseJson` in both places. Consistency matters more than a per-site name like `uploadResult`, and both places are the same parse-then-check pattern.

This is a rename of local variables only. Every read of status, message and data stays the same, and so do the exact message comparison, the `setPANVerified(0)` call, the showSuccess/showError branches and the JSONException handling. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing behaviour checks should still pass without edits. The ones that matter are that verification resets only on that exact message, and that a type other than PAN or AADHAAR still selects the voter ID tab.